When a rewarded video is ready but fails to display, JS is never told. The game can then wait forever for an endVideo result. Both the AdMob and AppLovin MAX paths should report "no video played", the same way as when no ad is ready.

In AdManager, the FullScreenContentCallback overrides only onAdDismissedFullScreenContent. That method sends endVideo with "0" or "2", depending on adComplete, and then calls loadVideoAd. If the SDK fails to show the ad, the dismiss callback probably never fires, so JS gets nothing and no reload happens. MaxAdManager.onAdDisplayFailed has the same gap: it reloads but sends no message. I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It will send endVideo "1", the code already used for the "none ready" case, so JS handles it with no new branch. It will then call loadVideoAd so that a later showVideo finds a fresh ad. The MAX listener gets the same callJs before its reloadVideoAd.

While I'm here, MessageManager.callJs swallows exceptions silently. I'll log them so a failed call is visible. For tests, I'll make each fake SDK fail on display. They should then assert that endVideo returns "1" and that videoLoaded fires one more time, which proves the reload ran.